When the city's chat is opened from the map while a report's chat screen is still open, the report's chat list changes to show the city's messages. Each chat should keep showing only its own messages, no matter which other chats are opened meanwhile.

In ReportJobsTest, the report chat flow sends "¿Sigue ahí?" and checks that it lands in the alert's messages collection. Nothing checks what the report chat's RecyclerView shows after another chat opens. The cause is in ChatAdapter: its messages list is static, and each constructor call points it at the caller's list. Building the city chat's adapter therefore swaps the list behind the report chat's adapter. MapItemAdapter has the same pattern, keeping items, selectedKey and highlightColor in a companion object, so a new adapter changes what existing ones bind. I am making these per-instance fields rather than copying lists or re-syncing on resume. Callers still rely on outside changes to their list showing up, so I keep the reference and only drop the sharing.

The test should wait until chat_recycler's adapter has exactly one item. Then it calls activity.openChat("button_chat_menu"), sets up the ChatActivity it starts, and asserts the first adapter still holds one item.